On the sign-in screen, focusing an input while the keyboard is open scrolls the view too far, well past the field, because the scroll target is computed wrongly. Keyboard listeners also stay registered after the screen is left. Focused fields should land correctly, and listeners should not outlive the screen.

When the keyboard toggles, the handler takes the current focus as `focusedInput`, turns off smooth scrolling on `nsvMain`, and scrolls to the field's bottom. It passes `getBottom()` through `KotlinUtils.Companion.dpToPx` first, but `getBottom()` already returns pixels. Converting again multiplies the value by the density, so on most devices the scroll overshoots. The fix is to use `getBottom()` as it is and to correct the comment that claims a dp conversion. Because `getBottom()` is relative to the parent, I should still check that the field's parent is the scroll view's direct child. If the layout nests deeper, the offset will stay wrong even without the double conversion.

Separately, the keyboard toggle listeners registered through `KeyboardUtils` are never removed. They could fire after the activity is paused and touch views that are no longer live. I'll override `onPause` to call `KeyboardUtils.Companion.removeAllKeyboardToggleListeners()` before `super.onPause()`. Since they are now removed on pause, I need to check where they are registered. If that happens only in `onCreate`, returning to the screen leaves it with no listeners, and registration should move to `onResume`. A test should check that the scroll position equals the field's bottom in pixels on a density above 1, and that no listener remains registered after pause.